The fill value that WQRun writes to DSS for observation-station outputs, when the engine returns -9999, is hard-coded as the literal -3.4028234663852886E+38f. The same magic number shows up in the geometry evaporation and seepage checks and in the cloudiness utilities. Readers can't easily tell that it means -Float.MAX_VALUE, and a mistyped copy would quietly break the missing-value matching. The sentinel should be written as the named float bound everywhere, with the stored values and the comparisons left exactly as they are.

In WQRun there are four places where observation-station output gets its missing value: the node result, the reach-fraction result, the boundary result, and the indexed vals array. In each, an engine value of -9999 is replaced with the float literal -3.4028234663852886E+38f, and the result is then passed to outputWQValToDSSRec as a double. That literal is exactly -Float.MAX_VALUE, so writing -Float.MAX_VALUE yields the identical float. Widening it to double yields the same bits as before. Nothing in the DSS output changes. I'm leaving the comment about this being the negative of Float.MAX_VALUE, versus negative infinity for element outputs, as it is, because that difference still holds. I'm also not collapsing the four copies into a shared helper; this change is only about readability.

The literal appears in other places too. RssWQGeometry compares evaporation and seepage values against the double literal -3.4028234663852886E38. CloudinessUtils fills arrays with it and uses it as a fallback. All of these need to switch to -Float.MAX_VALUE together, so that writers and readers of the sentinel stay in sync. The double-typed literals match the widened float exactly, so == comparisons still hold. A test should check that a -9999 engine result is written as a value equal to -Float.MAX_VALUE, and that the evaporation and seepage lookups still turn that value into 0. It's probably also worth searching for any remaining copies of the literal.